The time-based jobs screen cannot start a search by job id, because that entry point is private and suspend and so the screen has no way to call it. Results also never reach the available-jobs list. The screen should be able to trigger the lookup and show the matching jobs there.

Right now SearchJobByIdCoroutine is a private suspend extension on AvailableJobsTimeBasedViewModel. It already launches in viewModelScope, so being suspend adds nothing, and being private means the UI cannot reach it. It picks the flow by whether type is empty, sends failures to TimeBasedErrorCollector, and passes each emitted state to TimeBasedListCollector. That generic collector does not write to the view model's typed LiveData. I will make it a public, non-suspend searchJobById, following Kotlin naming, and write the collected state straight into availableJobsResult, cast to List<JobTimeBased>?.

The sibling functions get the same treatment. searchJobs writes to popularJobsResult and collectStates writes to highlightJobsResult. The error path still goes through TimeBasedErrorCollector with the new receiver label. The cast is unchecked, so a wrong emission type probably fails only when an observer reads the value. A test should check that both the empty and non-empty type branches fill availableJobsResult, and that a failing flow sets errorMessage.